When the perform manager runs an external command with "wait until execution ends" enabled, the command can hang forever if it writes a lot to stdout or stderr, because nothing reads that output. Also, when launching the command throws, the operation still reports success. The external command should run to completion regardless of how much output it produces, and a failed launch should be reported as a failure.

At present the code calls Runtime.getRuntime().exec(m_commandLine) and, if m_waitExecutionEnds is set, goes straight to p.waitFor() without touching the child's streams. The OS pipe buffers for stdout and stderr are finite. Once the child fills one, it blocks on write, and waitFor never returns. The catch block for Throwable only logs the message, so ret keeps whatever value it had and the caller probably sees success even though the process never started or was interrupted. I'll set ret = false in that catch.

For the streams, I'll start a small daemon thread per stream that reads into a buffer, discards the data, and closes the stream at EOF or on an IOException. Both streams have to be drained at the same time, so reading them one after the other on the calling thread won't do. ProcessBuilder with redirectErrorStream would merge them, but the command is a single command-line string, and separate drainers keep the exec call as it is. Daemon threads won't hold up JVM shutdown. I'll drain even when not waiting, since a long-lived child could stall otherwise. A test should run a command that writes well beyond the pipe capacity with waiting enabled and check that it returns. It should also check that a bogus command line leads to a false return.